When the server answers 2 on the add-card screen, a delayed repeat of the request is scheduled. If the user leaves the screen before that repeat fires, it still runs and asks again for a screen that is gone. Leaving the screen should cancel any pending repeat.

Right now the case 2 branch calls new Handler().postDelayed with a Runnable that calls hideLoadingBar and probably resends the request. The loader stays up during the wait, and the repeat continues as long as the server keeps answering 2. Because each post goes to a fresh anonymous Handler, nothing keeps a reference to it, so nothing can cancel it. Once the fragment is destroyed, the callback still fires against a dead screen, and it probably touches a detached activity or view.

I'll keep one Handler as a final field, resendHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending repeat, including one queued by an earlier repeat. I chose onDestroy over onPause or onStop so that a pending repeat still fires when the screen only goes to the background, and the request flow keeps its current behaviour while the fragment is alive. A test should destroy the fragment during the wait and check that the callback never runs. It should also check that a retry still fires while the fragment is alive.